When editing a bookmark and choosing the folder it is already in as the move target, the bookmark disappears from that folder instead of staying put. Picking the current folder should leave the bookmark in it, so users don't silently lose bookmarks.

Right now the click handler for a folder row in BookmarkEditActivity does three things in order before finishing the activity. It calls Site.SiteOps.trimOldSites to put the site back among the default bookmarks. It adds the site to targetFolder at position 0. Then it removes the site from this.folder whenever that folder is non-null. When the user picks the folder the bookmark already lives in, targetFolder and currentFolder are the same RecentSites. So the add is immediately undone by the remove, and the bookmark vanishes from the folder.

The smallest fix is to skip the removal when the current folder equals the target, using Intrinsics.areEqual so a null target still counts as different. I'm keeping the add in that case rather than returning early. addSite with position 0 probably moves the site to the front, and trimOldSites has already run anyway, though I'd like to double-check how addSite treats a site that is already present.

A test should cover three cases:
- Selecting the current folder leaves the site in it.
- Selecting a different folder still moves the site.
- A null target still removes the site from the current folder.